The page-preset reset in ButtonStateWatcher loads its background drawable through `g.a_2`, a helper whose name says nothing about what it is. The code should call the standard AppCompat drawable loader explicitly, so readers and future builds do not depend on that unclear alias.

Today, when the custom-pages field has text, the watcher resets three buttons to the clickable background: `tenPage`, `twentyPage` and `fiftyPage`. Each one gets `R.drawable.clickable_text_background_for_book_details`, loaded with `this.owner.context` through `g.a_2.getDrawable`. That helper takes a context and a resource id and returns a drawable, and the same cleanup elsewhere treats `g.a_2` as AppCompatResources. The Kotlin stats view holder swaps its `g.a_2` import for `AppCompatResources`, for example. So I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` fully qualified in all three places. I'm not adding an import because the neighbouring code uses fully qualified names the same way.

Behaviour should not change. The same drawable and context go in, and the reset still runs only when `hasText` holds. I should still check whether `g.a_2` has other callers before anyone removes it. A test should type text into the field and check that all three preset buttons take the clickable background.